The shared list adapter's view holder has a text setter with the unclear name setText2 and a vague parameter name. Adapter callbacks also use a bare "i" for arguments. Rename these so the intent reads clearly, and keep every adapter's displayed text unchanged.

BaseViewHolder in BaseRecyclerAdapter exposes setText2(int id, String charSequence). It casts the view to TextView, sets the string, and returns the holder so calls can chain. The "2" suffix says nothing, and the parameter is a String that is named charSequence. I want to call it setText(int id, String text) instead. I'm keeping the String type and the chained return so callers change only by name. In the same pass I'll rename the onCreateViewHolder and onBindViewHolder parameters from "i" to viewType and position. That clarifies them without changing behaviour.

Every caller has to move to the new name: ProgressAdapter (index and progress title), PermissionAdapter, KeywordAdapter and FirstKeywordAdapter. I'll search the project for any other setText2 use before finishing. A test only needs to confirm that each row still shows the same text, such as ProgressAdapter's 1-based index from getAdapterPosition() + 1 and the item message.